There are two singleton entry points to the HTTP layer, HttpClientProvider and HttpClientProvider2. One hands out the adapted Apache HttpClient wrappers. The other sets up the process-wide network stack and serves the named call factories such as "oknv" and "statistics". Callers have to know which class owns which job, and the wrapper holders themselves go through HttpClientProvider2. We want one provider class that owns network init, the INetFactory, and the named clients and call factories. Callers and tests should use that single name.

Right now the network stack lives behind HttpClientProvider2: init, isInitialized, getNetFactory and getCallFactory. HttpClientProvider only wraps clients, and its lazy holders call HttpClientProvider2.getClient for "uuid", "okhttp" and "defaultokhttp". In NetStackTest, startNetwork checks HttpClientProvider2.isInitialized, then calls init with INetFactoryImpl and a BaseInfo. Later it asserts that the "oknv" factory exists and that getNetFactory appends the uuid analyze param. Keeping two classes for one concern is the problem. Every caller (OknvCallFactory, UpgradeConfig, StatisticInitTask, AnalyzeHolder) has to reach for the "2" class.

I fold the stack state into HttpClientProvider and keep the same static method names: init, isInitialized, getNetFactory, getCallFactory and getClient. That way each call site only changes its class name. I could instead make HttpClientProvider delegate to HttpClientProvider2. That would keep the split the task is trying to remove, so I move the fields and methods over instead. init stays synchronized and returns early once initialized, so calling it more than once is harmless. getNetFactory still falls back to ServiceLoader "kernel" when init hasn't run yet. The other methods still have to be carried over intact. The INetFactory doc comment and the adapter holders need to point at the merged class too.

In this test file the only work is switching the import and the four call sites. The assertions stay as they are. They should still pin down that the "oknv" call factory is non-null, that NetGlobals gets the device id from BaseInfo, that NetGlobals reports the dialog showing, and that the analyze params carry uuid=uuid-1. InitJobsTest also needs its isInitialized checks moved over. Any other references to HttpClientProvider2 in the project probably need a search too.